The app's Bluetooth code is full of bare literals whose meaning you have to work out from context. The discovery screen alone uses 5000 for two different timeouts, 99 and 4 as feature-list outcomes, 1 to 4 as stored control types, 0xFF as the "old module" marker and the "CALLING_ACTIVITY_NAME" intent key. The same values are repeated across the splash, main, settings and controller code. I want each of these shared values defined once under a descriptive name and used everywhere, so they cannot drift apart. The app's behaviour must stay exactly as it is today.

Right now DiscoverActivity hard-codes several protocol and timing values it depends on. The connect watchdog and the feature-request watchdog are both posted with 5000. The feature timeout injects a one-byte packet of (byte) 0xFF. setModuleFeatures accepts only 99 (list finished) or 4 (no list). It then stores control type 2, 3, 1 or 4 in the shared preferences. The screen checks and sets the "CALLING_ACTIVITY_NAME" extra as a raw string. Those same literals also appear in SplashActivity, MainPresenter, SettingsActivity, SystemController.isOldControl and BluetoothController. The code works only because every copy happens to match, and nothing ties them together.

I plan to add a single AppConstants class in the util package and replace the literals with named values. For timing I'll use CONNECTING_PERIOD, GET_FEATURES_PERIOD and SCAN_PERIOD. For the module protocol I'll use OLD_MODULE and STOP_CAPABILITIES. The control types become LUMINOUS_CONTROL, LUMINOUS_AND_SENSOR_CONTROL, SENSOR_CONTROL and OLD_CONTROL. The intent key becomes KEY_CALLING_ACTIVITY, and the log tag becomes TAG. BluetoothController's write result codes also get names. I considered a separate enum for control types, but the values are persisted as ints. They are also used as `case` labels in the SettingsActivity switch, which needs compile-time constants. Plain `static final` primitives are the smallest change that keeps that switch compiling and the stored data untouched.

The values must not change. The control type is already written to SharedPreferences on users' devices. SystemController.isOldControl compares the stored value against 4, and SettingsActivity branches on 1, 2 and 3. So the constants have to keep exactly 1, 2, 3 and 4, and the "CALLING_ACTIVITY_NAME" string must stay as it is. I'm keeping the two 5000 ms timeouts as separate names even though they are equal today. They guard different steps (connection versus the feature list), and one may be tuned without the other. CONNECTING_PERIOD also replaces the connect timeout in BluetoothController, so both places stay in step.

The subtle case is OLD_MODULE. The packet bytes are compared as Java bytes, where (byte) 0xFF is -1. If the constant were an int 0xFF (255), `b == OLD_MODULE` would never match. Also, `new byte[]{OLD_MODULE}` would not compile because 255 does not fit in a byte. So it has to be declared as a byte holding (byte) 0xFF. OLD_CONTROL is deliberately reused for two roles: it is the argument to setModuleFeatures on the "no list" path, and it is the control type stored on that path. Both are 4 today. STOP_CAPABILITIES must stay 99 so it never collides with any control type.

The comment above setModuleFeatures should refer to the new names rather than 99 and 4. The comment next to the connect timeout still says 5000 ms, which stays accurate only while CONNECTING_PERIOD is 5000. I'll leave it but keep it in mind. Other files that still use these literals probably need the same replacement, and I'll search for any remaining 5000, 0xFF or "iSystem_LOG" occurrences.

A test should pin each constant to its old value: 1, 2, 3 and 4 for the control types, 99, (byte) 0xFF as -1, and the original extra key string. A behavioural check should also hold. Feeding onCharacteristicChanged a single OLD_MODULE byte should still store type 4 and set both backlight and special-command lights to BLACK. A GET_FEATURES_STOP byte after one SENSOR_INSTALLED byte should still store type 3. The Splash, Discover and Main hand-off should still show the wizard and then the synchronize-success message.